In the welcome activity test, the splash-image assertion casts to the fully qualified android.widget.ImageView, while the other Android types in the file come in through imports. The test should read consistently with the rest of the file, and its behaviour should not change.

The test launches the welcome activity, finds the view with id R.id.start and checks that it is shown. It then confirms that its drawable was created from R.drawable.start, using the Robolectric shadow, before clicking it. The cast in that assertion spells out android.widget.ImageView in full. Activity, Intent, View and WebView already come in through imports at the top, so the inline package name is just noise on a line that is already long.

I'll import ImageView next to the other android.view and android.webkit imports and shorten the cast to ImageView. Nothing else in the test changes, and the assertion keeps comparing the same resource id. No other ImageView class seems to be imported in the file, so there is no name clash. The existing test already pins down the behaviour, so it only needs to compile and pass as it does now. No new test is needed.